Alert dialogs across the profile features each use a different set of argument names for the dialog config: messageRes, textRes, descriptionRes, onClickListener, okListener and so on. This makes call sites hard to read and easy to get wrong. Align every caller, including the consent screen, on one consistent naming. Also make ConsentViewModel usable outside its module.

In ConsentViewModel, the ESIA036718 error branch builds an AlertDialogConfig with messageRes, positiveButtonLabelRes and onClickListener. On a positive click it calls toPriorConsent. Other view models pass the same concepts under other names. DocumentBottomViewModel uses positiveRes and okListener. ConsentListViewModel uses textRes. ChildDocumentsViewModel uses title and onActionClickInterface. All of these callers are converging on titleResource, messageResource, positiveButtonResource, negativeButtonResource and callback. This site has to follow, or it stops compiling once the config's parameters are renamed. I am only renaming the named arguments. The dialog's behaviour stays the same: BUTTON_POSITIVE still routes to toPriorConsent.

Separately, I am dropping the internal modifier on ConsentViewModel. It is probably referenced from another module, such as DI wiring or navigation, though that still needs a look. I should also check the other files that build AlertDialogConfig so none is left on the old names.

There is nothing new to unit-test. The compile is the main check. A test could confirm that error code ESIA036718 shows a dialog whose positive callback triggers toPriorConsent.